Several database diagnostics log through `Log.b` instead of the standard debug level. These include the cursor.moveToFirst() failure note and the IsNew update row count in TemplateMetadataDao, plus similar messages in the category and database helpers. They should log at debug level so they are filtered and tagged consistently with the rest of the project's debug output.

In TemplateMetadataDao, two messages go through `Log.b`. One fires when `cursor.moveToFirst()` fails. The other reports `rowsAffected` after the IsNew column update in TemplateMetadataCache. It is unclear what `b` means as a level. Errors in the same methods use `Log.e`, so these purely informational traces should use `Log.d`, which says plainly that they are debug diagnostics. An empty result is an expected outcome, not an error, so raising it to `Log.w` or `Log.e` would overstate it. I am changing only the method name and keeping the tag and message text as they are, so anyone grepping logs still finds the same strings.

The same pattern appears in TemplateCategoryDao's moveToFirst failure branch and in FunCamDatabase's delete and delete-all logging. Those switch to `Log.d` at the same time. I still need to search the project for any remaining `Log.b` calls. There is no behaviour to test beyond confirming the build compiles and the messages appear at debug level.